Entries in the NFC log (added, deleted and quick-WiFi profiles) are stored through a model called EnergyRecord, which is linked to a device record type. Nothing about them is energy. The names should match the NFC log table and the NFC profiles so the log code reads correctly.

In the delete-confirmation handler, NfcItemDeleteListener builds an EnergyRecord inside a Realm transaction. It stamps the current Date, builds the label from log_profile_deleted_placeholder and the text in nameInput, and takes recordId from NfcUtils.getLogItemId(). The accessor interface's own comment says its columns belong to the "NFCLogItem" table. The model's link points at what SaveProfileTransaction treats as an NFC profile, looked up by "nfcItemID". The naming is simply misleading. Behaviour is fine.

I'm renaming the model to NFCLogItem, the linked type to NFCitem and the unclear q0 interface to NFCLogItemRealmProxyInterface. I keep the field names and the accessor method names, so the stored schema and the accessor signatures stay the same apart from their types. Every user has to follow the rename: this listener, QuickWifiLogTransaction, NfcLogAdapter, ResultsLoadTask and SaveProfileTransaction. The proxy class and Realm's module registration probably need a look too.

A test should check that deleting a profile still writes one log entry with a timestamp, the placeholder label built from nameInput, and a fresh recordId. It should also check that the log list still loads those entries and can clear them.